Tapping "copy address" on the order detail screen runs through an action class that is hard to read and to trust. It builds the copy-address bottom sheet by reflection, hides checked exceptions behind a rethrow helper, and relies on local wrapper types instead of the standard Kotlin function type and the AndroidX fragment manager and bundle helpers. I want this action to behave exactly as it does today: open the sheet with the current address text and wire up the dismiss result. It should be plain, type-checked code, in line with the other order detail actions being cleaned up alongside it.

Today `CopyAddressAction` implements a raw `Function0` from the `unnamed` package and returns `Object`. Inside a try block it gets an `AppFragmentManager` from the fragment, viewed as a `BaseFragment`, and reads `priceText` from the `OrderDetailBinding`. It then calls `getClass()` on that string as a null check, creates the sheet with `OrderDetailCopyAddressBottomSheet.class.newInstance()`, and fills the arguments through `BundleFactory.bundleOf` over a copied `Pair` array. Finally it assigns `dismissListener` directly and shows the sheet under the tag "OrderDetailCopyAddressBottomSheet". Any `Throwable` is sent through `sneakyThrow`, because `newInstance` declares checked exceptions.

None of that indirection is needed. The sheet class is known when the code compiles, so calling its constructor gives the same object without reflection. It also turns a missing no-arg constructor into a compile error instead of a runtime failure, and with that the try/catch and `sneakyThrow` go away. The `getClass()` checks guard nothing: the string comes from `toString()` and the instance comes from a constructor. A null `getText()` would already fail at `toString()`, before either check, so dropping them leaves that failure where it is. I will implement Kotlin's `Function0<Unit>`, return `Unit.INSTANCE` typed as `Unit`, and use AndroidX `bundleOf` with a single `Pair`. That is simpler than building a typed array and copying it. I will also keep the owner typed as `OrderDetailFragment` instead of widening it to `BaseFragment`.

The binding field for this text is `priceText`, even though it holds the customer address. Why it is named that way is unclear. I am not renaming the binding here, but I will call the local variable `address` and note the mismatch in a comment so nobody "fixes" the wrong field.

Other work has to go with this. The sheet needs a setter for its dismiss callback in place of the public `dismissListener` field. The dismiss handler needs a class I can construct by name instead of `OrderDetailFragment$setData$19$1`. I still need to confirm that `getFragmentManagerSafe()` returns the AndroidX `FragmentManager` that `show` expects. `MoreMenuAction`, `ContactSheetAction` and `OrderDetailAction` use the same reflection pattern and are moving to `Function0<Unit>` and `bundleOf` at the same time. After that, `BundleFactory`, `AppFragmentManager` and the local `Function0`/`Unit` may have no users left, which needs checking.

A test should invoke the action on a fragment whose `priceText` holds a known string. It should check that a fragment with the tag "OrderDetailCopyAddressBottomSheet" is shown, that its arguments carry that string under "ARG_STATE", and that dismissing the sheet reaches the fragment's handler. It should also check that `invoke` returns `Unit.INSTANCE`.